In edit mode, the business description screen throws away the user's unsaved work. Every time it comes back to the foreground, it refills the text fields, industry and public/private toggle from the stored profile. When it is recreated, for example on rotation, the industry pick is lost and the toggle snaps back to the stored value. If the stored industry is not in the app's industry list, such as one saved from elsewhere, opening the screen picks an invalid spinner position. Edits should survive resumes and recreation, and an unknown industry should simply show the placeholder.

Right now `initView` runs on every resume. In edit mode it calls `initSpinner` each time, rewrites all seven business text fields from `RobinLocalManager.getUser`, and selects the stored industry. It also sets `isPublic = user.showProfile()`, overwriting the toggle value that `onCreate` just read from the saved state. So a user who edits a field, switches apps and comes back loses the edit. A user who rotates loses the toggle and the industry pick, because `onSaveInstanceState` only writes `EDIT_MODE` and `IS_PUBLIC_TAG`.

There are two separate causes. The first is that the edit-mode fill has no "first time only" guard. The second is that nothing remembers the screen was recreated, so even with a guard a recreated activity would refill from the stored user. Setup mode already shows the first pattern: once the spinner has an adapter, later resumes skip the fetch. I'll use the same test, `sIndustry.getAdapter() == null`, to decide when edit mode builds and fills. The `else` branch becomes `else if (!editMode)`, so an edit-mode resume with an adapter does nothing. For recreation I'll set a `restored` flag in `onCreate` whenever `savedInstanceState` is non-null. I'll also save and restore `selectedIndustry` under a new private key alongside `isPublic`. When `restored` is set, the text fields are left alone, because the EditTexts should bring back their own contents through the framework's view state. `isPublic` keeps the value read in `onCreate`. The spinner is positioned from the restored `selectedIndustry` rather than the stored guid. I'd rather not save every text field myself, since the views already do that.

Positioning the spinner from a restored pick exposes a crash. `onItemSelected` reads the `SchemaObj` from `view.getTag()`, but a recreated spinner can report its selection before it has laid out a row view. The view may then be null or untagged. Reading `parent.getItemAtPosition(pos)` gets the object straight from the adapter and doesn't depend on layout timing.

`getPos` has a bounds problem. When no entry matches, it returns `list.size()`, and the caller adds 1 for the placeholder, landing one past the end of the spinner's entries. I'll make it return -1 on no match, so the +1 lands on 0, the "Select Industry" placeholder. That covers a stored industry that was saved elsewhere and is missing from the local schema list, and a restored id that no longer matches. An empty or null industry, including the placeholder's id if it is empty, is already caught by `TextUtils.isEmpty` before `getPos` runs, which matters because `getPos` needs a non-null guid. I'll update its doc comment and the comment at the call site.

Some things still need a look. In setup mode, the industry list comes from `receiveSchemaInfo` building the spinner. I should check whether that path also reapplies a restored `selectedIndustry`, or whether a rotation in setup mode still drops the pick. The sibling about screen appears to have the same resume-refill problem and an equivalent `getPos` overrun, so it may need a similar guard.

Tests should cover these behaviours. In edit mode, a typed field, a changed industry and a flipped toggle survive a pause/resume and also a recreate. After a recreate the spinner shows the restored pick without crashing in `onItemSelected`. A stored industry id absent from the list, like one saved through the user-save endpoint with a made-up value, opens the screen on the placeholder rather than an out-of-range position.